The class that handles login and token exchange is called UserAuthenticator, but the view model already holds it in a field named authRepository, next to portalRepository and smartDeviceRepository. The names don't match, and that makes the code harder to follow. The class name should match the repository role it plays alongside the other repositories, with no change in behaviour.

UserAuthenticator holds the context, the w3_2 setting, and the state and codeVerifier strings. PortActivity creates it and stores it in viewModel.authRepository. The sibling clients PushNotificationClient and ObjectFetcher have the same mismatch between field and class. I'm renaming all three to AuthRepository, PortalRepository and SmartDeviceRepository. I'm doing a plain type rename rather than wrapping the old class or adding an alias. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove.

In UserHandler only the owner field type, the constructor parameter and the local variable change. It still reads authenticator.context and the setting's e field to build the registration_state URL. The same change goes through AuthErrorListener, LoginLambda, AuthorizedRequest, TokenRequest, TokenSuccessHandler and PortActivity's imports and construction sites. The getSimpleName log tag changes as a side effect. There is no logic to test. The check is that the project compiles and the login and registration-check flow runs as before.